Reading a simple property from a node means calling `getSimpleValue(key, default)` and then casting the result by hand, as in `(String) rnData.getSimpleValue(...)` or `(Integer) getSimpleValue(Plsid.Count, 0)`. `Converter.toString` with a fallback text works the same way. These casts are noise at every call site. The compiler cannot check that the cast matches the default that was passed, so a mismatch only shows up at runtime. Callers should get back a value of the same type as the default they supply, with no explicit cast, and runtime behaviour should stay the same.

In the data provider factory, each block reads an expression string and its refargs string from `rnData`: the rdt name, menu submit, footer submit, floating submit and title. Every one of those reads goes through `getSimpleValue(Plsid.X, "")` followed by a `(String)` cast. The resulting `Expression` is checked with `isValid()`, and when it is valid a `TQLProvider` is built with a result-type array. That array is `new Class[] {String.class}` or `{Boolean.class}` for typed nodes and null for untyped ones. `TemplateNode` follows the same pattern for `Generator`, `Refarg` and `Count`. The only difference there is that `Count` is cast to `Integer` with a default of `0`.

These casts are needed only because the accessor hands back a plain `Object`. The default argument already tells us what type the caller expects: an empty string for every text property, `0` for the count. So the cleanest fix is to let the accessor carry that type, with the return type inferred from the default. Every caller then loses its cast without anything else changing. `Converter.toString(qux, fallback)` in `Plsa.stFromPayload_Chewbacca` gets the same treatment, so its result is typed by the `"## conversion error ##"` fallback. Once that is done, the call sites in this factory, in `TemplateNode` and in `Plsa` only need their casts removed. Other callers across the project probably carry the same redundant casts and should be cleaned up in the same pass so the style stays consistent. I still need to search for them.

I considered adding typed variants next to the existing method, something like a dedicated string getter and a dedicated integer getter. That doubles the API surface and leaves the old `Object` version around to be misused. A single method whose type comes from its default covers all the shapes the call sites use and keeps one entry point.

The edge cases matter. A generic return does not make reads any stricter at runtime. The compiler inserts a checkcast where the value is assigned. So a stored value of the wrong type still fails with a `ClassCastException` near the call site, exactly as the explicit cast did. I want that behaviour preserved, not hidden. Inside the accessor the cast from the stored object to the inferred type will be unchecked, and I will suppress that warning in one place rather than at every caller. With a literal `0` default the inferred type is `Integer` through autoboxing, which matches `getCount()`. A caller that passes `null` as the default would infer from the target type instead, so I should check whether any such callers exist. The raw `Class[]` arrays and the `isValid()` checks in the factory are untouched by all of this.

Nothing in the provider-building logic changes. The same `Plsid` keys are read with the same defaults. The same `Plsfoid` lists are passed to `TQLProvider`, and the same typed/untyped distinction applies. That makes this purely a compile-time tidy-up, and reviewers can confirm it by checking that only the casts go away.

For tests, I want a node with each of these string properties set to build exactly the same providers as before. A node with them unset should get the `""` defaults, so no provider is added. `getCount()` should return the stored integer, or `0` when nothing is stored. `stFromPayload_Chewbacca` should return `""` for null and the fallback text when conversion fails. One more test should pin down that reading a property whose stored value has a different type than the default still throws `ClassCastException`, so the runtime contract is explicit.